The members injectors for our screens, such as ScannerCameraFragment_MembersInjector, implement an interface with the unclear name a_2 from the o package, not Dagger's own MembersInjector. Nobody reading them can tell what contract they fulfil, and they don't fit cleanly with Dagger-based wiring. They should plainly be Dagger members injectors.

Right now ScannerCameraFragment_MembersInjector holds a Provider for ScannerCameraFragmentPresenter and implements o.a_2<ScannerCameraFragment>. Its static create factory also returns that a_2 type. The name says nothing, so the class's role as a members injector is only something you can guess from its naming and its provider field. I'm going to point it at dagger.MembersInjector directly by swapping the import and retyping both the implements clause and create's return type. The constructor, the field and the single provider lookup per injection don't change. I'm not adding an adapter or keeping a_2 as an alias, because that would leave two parallel contracts for the same job.

The same swap has to happen in the sibling injectors too: the detail-event, complaint, asset-task, flow-detail, font-size and lone-worker classes. Callers that store the result of create as a_2 will probably break and need a look. I also need to confirm that a_2's method signature matches MembersInjector's injectMembers so the existing override still compiles. A test should check that create returns a MembersInjector and that injecting sets the presenter taken from the provider.